DoubleCheck depends on an unclearly named provider interface, a_2 from m.a, so readers can't tell what contract it implements. It should be typed against the standard javax.inject.Provider so that it reads clearly and fits with the other dependency-injection code in the project.

DoubleCheck implements a_2, holds a volatile a_2 provider, and exposes a static of(P) that wraps a delegate unless it is already a DoubleCheck. The of method throws NullPointerException on a null delegate. The interface name tells nothing, but the class's shape is the usual provider contract. I will swap in javax.inject.Provider everywhere in this class: the implements clause, the field, the constructor parameter and the generic bounds of of. The behavior stays the same. The double-checked instance logic and the UNINITIALIZED sentinel are not touched.

Keeping a local alias interface would only move the unclear name somewhere else, so I'm not doing that. Callers that pass or receive a_2 instances, such as generated factories or components, probably need the same retyping, so I still need to look for them. A test should check three things: of returns the same object when given a DoubleCheck, wraps any other Provider, and throws on null.